Screens that listen to Event2 on the event bus each keep their own subscription handle and dispose it by hand in onDestroyView or onDestroy. SearchResultFragment and several other fragments and activities repeat this boilerplate, so it is easy to forget or get wrong. Each subscription should instead end automatically when the lifecycle it belongs to is destroyed, without per-class cleanup fields or override methods.

Right now SearchResultFragment subscribes to Event2 in onCreateView through AppUtils.observeOnMainThread. It then stores a lambda in disposeEventSubscription that calls dispose(), and it overrides onDestroyView only to invoke and null that lambda. LoginByPhoneFragment, LiveFragment, ThumbBannerFragment, HomeContentFragment and ActivityProducts each do the same thing their own way: a lambda, a Runnable method reference, or a raw Disposable field. Some dispose in onDestroyView and some in onDestroy. The pattern is the same every time, so I'm moving it into one shared extension, disposeOnDestroy, in the events package. It takes a LifecycleOwner and disposes the Disposable when that owner hits ON_DESTROY. Java callers reach it as EventBusKt.disposeOnDestroy.

The owner has to match the old teardown point. Fragments that subscribed during view creation and cleaned up in onDestroyView get viewLifecycleOwner. HomeContentFragment subscribes before any view exists and cleaned up in onDestroy, so it binds to the fragment itself. ActivityProducts binds to the activity.

A test should check three things:
- The subscription is disposed once the owner reaches destroyed.
- It stays active before that point.
- A view recreated in SearchResultFragment gets a fresh subscription and does not leave the old one running.